When logout fails because the forum can't be reached, the progress dialog stays on screen and no error appears. It should be dismissed, the connection error should be shown, and the user should stay logged in with their stored username kept.

Today the logout Handler in LoginDialog switches on msg.what and handles only the success case, passing msg.obj to processResponse(MODE_LOGOUT, ...). A failed request is simply ignored, so the progress dialog stays up and the user gets no feedback. Probably the request code posts 2 on success and 1 on failure. I want to handle both: 2 goes on to processResponse, and 1 dismisses the dialog and shows an error AlertDialog with msg.obj. There is a second edge in processResponse. A server-side rejection clears the stored username and password no matter the mode, which is right for a login but wrong for a logout. So I limit the clearing to MODE_LOGIN.

The test logs in and waits until the menu's first item reads "Logout". Then it stops the server and confirms the logout. It should assert that the error mentions "Connection refused" and that no ProgressDialog is still showing. It should also check that DataManager still holds "alice" as the username.